In the category product list, a product with variants that was added to the cart and then taken out with "-" no longer opens its product page when "add" is tapped again. It behaves as if it were still in the cart until the row is rebound. Tapping add on a variant product that is not in the cart should always open the product so that a variant can be chosen.

Right now the add-to-cart click handlers in AdapterCategoryProductList check `hasVariant && iscartadded.equalsIgnoreCase("")`. `iscartadded` is a final local that is captured when the row is bound. Other clicks on the row change the model's cart flag, probably the "-" remove path, but the handler never sees those changes. So after a variant product is added and then removed, the captured value still shows the old state, and the tap goes down the direct-add branch instead of calling `listener.onItemClickListener(position, 1)`. The same check appears in two places in this file, once for each layout, and both need the fix.

I read `detail.get(position).getIscartadded()` at click time instead of the captured value. This is cheaper and more targeted than calling notifyItemChanged after every click. `hasVariant` stays captured, since clicks do not change it. The sibling adapters have the same pattern and get the same fix. A test should add a variant product, remove it, tap add, and check that the product opens and the cart stays empty.